The pay-method list adapter, and the role-reporting code in Manager, read values into locals that nothing ever uses. These include a root layout lookup, the pay name and payway strings, and several role fields. Remove this dead code so it stops confusing readers and raising unused-variable warnings. Behaviour must not change.

In QHPayAdapter.getView I look up the root LinearLayout by the id "R.id.ll_root". Nothing touches it afterwards. I also copy payType.getName() and payType.getPayway() into locals that are never read. The text view is set straight from payType.getName(), so the name local is redundant. With the layout lookup gone, the LinearLayout import has no remaining use in the file and goes too. The visibility handling for flChoice, the image and the click behaviour stay as they are. The only effect of the dropped findViewById is one fewer lookup per row.

Manager has the same pattern in two methods. Role balance, VIP level, party, power, profession and a computed creation time are read and then never put into the param map. I remove those reads but keep the ones that feed the map, such as rolename, roleid, rolelevel and eventname. Because only reads with no side effects go away, a test only needs to confirm that rows still render with the right name and choice marker, and that the reported params are unchanged.